CaptionLayoutHolder still builds and exposes its caption through the old CaptionLayout type. The rest of the code is moving to the SubtitleCue type, so this holder should produce and expose a SubtitleCue. Renderers then consume one cue type without conversion.

CaptionLayoutHolder builds its caption in the constructor. It computes values such as effectiveShadowColor, which falls back to opaque black when there is no shadow. It then passes everything to the CaptionLayout constructor positionally, starting with text, align and a null, and stores the result in the public final field layout. Since other code is moving to SubtitleCue, I'll change the field's type to SubtitleCue and construct a SubtitleCue with the same arguments. I'll keep the field name layout so callers that read holder.layout keep compiling. Renaming the field would spread into every reader for no gain.

The risky part is positional argument order. The existing comment says the MIN_VALUE and most-negative-float entries must stay in exact positions. So I need to check that SubtitleCue's constructor takes parameters in the same order and with the same types as CaptionLayout's. If it doesn't, a sentinel could silently land in the wrong slot. Every reader of layout probably needs its type updated too. A test should build a holder with and without a shadow, then assert the cue's text, alignment, shadow colour and the unset-sentinel fields.